The ECM viewer code is full of casts that do nothing, such as casting the result of root.getChildrenList or root.getRelatedComponents("tasks_to_perform") to the type the method already returns. These casts clutter the code and raise compiler/IDE warnings. I want them gone across the ECM panels with no change in behaviour.

In the viewer, the task-refresh path fetches the "tasks_to_perform" list by casting root.getChildrenList to IMANComponentContextList. Both it and the lookup of the task to select cast root.getRelatedComponents to IMANComponent[]. These are probably the declared return types already, so the casts only add noise and warnings. I'll drop them and let the assignments type-check directly. Behaviour stays the same: the null check on relList, the toIMANComponentArray call and the loop over taskcmp are untouched. I'm deliberately not adding a null guard on taskcmp before taskcmp.length, because this is meant to be a pure cleanup.

The same sweep covers the sibling panels: the getSession casts where theApp is non-null, the getIMANComponent and component-array casts, and the AIFComponentContext casts on targets. Some casts have to stay. The (AbstractAIFSession) cast on Sess and the (IMANComponent) cast on getComponent() remain, because those narrow a wider type. I still need to check each method's declared return type before removing its cast. There is nothing new to test. A clean compile and the existing ECM tests passing unchanged are the check.